The play icon H5 download check does not agree with the offer side. One path records the verified md5 per placement, and another records it per play icon version. As a result, an H5 that is already on disk and verified can still be downloaded again, and a skip decision can rest on the wrong record. The check should treat a given play icon version the same way everywhere. Code outside this class also needs to reach the play icon view shown for a placement, so that the next offer can be loaded into it.

Before starting a play icon H5 download, SenManager checks whether the file at getPlayIconH5Path exists. If it does, it reads the stored md5 with AdStatStore.getPlayIconMd5 keyed by placement.getPlacementId() and skips the download when that md5 matches. After a verified download, it saves the md5 under the same placement id. OfferManager, though, saves under extra.getPlayicon_version(). Because of that, SenManager never sees a verified record written by OfferManager, and it re-downloads files that are already good. The record also follows the placement rather than the H5 asset, and the asset is what the md5 describes. I will key both the read and the save on placement.getPlayIconVersion() so all sides share one key per version. I will not switch OfferManager to placement ids instead. Several placements could point at the same version, and keying by version keeps one record per asset. Records already stored under placement ids become orphaned, which probably costs one extra download per placement and nothing worse. A null or empty version still needs a look, to see how AdStatStore handles it.

Separately, I will expose the entry from playIconViews for a placement, returning null when no view exists. Its PlayIconTimer probably uses it to load the next offer into that view. A test should check that after OfferManager saves an md5 for a version, SenManager skips downloading that existing file. It should also check that a different md5 for the version still triggers a download.